The order details screen imports the payment intent factory under the alias `PaymentActivity`. That name suggests an Activity class, but the type is actually a factory that builds intents. Readers are misled when they trace how the payment screen is launched. The factory should be referred to by its real name.

Right now `OrderDetailsFragment` imports `PaymentIntentFactory` with `as PaymentActivity`. It then starts payment with `startActivity(PaymentActivity.createIntent(context, "", isRecurrent, ...))`. The call looks like a static method on an Activity, but it is really a factory call. Anyone searching for where `PaymentIntentFactory` is used, or jumping to the payment Activity, gets the wrong idea. Dropping the alias and calling `PaymentIntentFactory.createIntent` with the same arguments keeps behaviour identical and makes the code honest.

The same import block also aliases `create` as `newInstance` for `PaymentWebViewFragment`. That one is probably worth a separate look, but I am leaving it alone to keep this narrowly scoped. I still need to check that no other reference to `PaymentActivity` exists in this file, because removing the alias would break it. There is no runtime change, so compiling is the real check. A test pinning the intent produced by the pay action, if one exists, should pass unchanged.